The local names in the SMS sender's request and reply handling say nothing useful. A POST body named loutput and a server reply named loutput1 are hard to tell apart. The same naming problem shows up in the other SMS sender classes. Readers should be able to see what each buffer holds from its name. Behaviour must stay exactly as it is.

SidecSmsSender writes "&sms=" plus the encoded message into a ByteArrayOutputStream and takes the bytes out as loutput. It sends loutput.length as Content-Length and then writes loutput to the connection. On a 200 reply it collects the response into baos1 and copies that into loutput1. It passes loutput1 to MarkupStripper, overwrites loutput1 with the result of stripTags(), decodes that as UTF-8 and returns the trimLines() result. The names loutput and loutput1 say nothing about role, and the "1" suffix suggests a link between them that does not exist. I am renaming them to body and reply. I am keeping reply as a single variable that gets reassigned after stripping, not adding a second one, so the flow stays the same.

This is a pure rename. Bytes, header values, encoding and return value all stay identical, so existing tests should pass unchanged. A test worth keeping checks that Content-Length equals the body length and that markup is stripped before UTF-8 decoding. The same clean-up applies to OwapSmsSender's textv, s1, encode, text2 and _text, and probably to the other sender classes, which still need a look.